In the supply document list, opening an order's details does not go through the same AspectJ-based interception as the other supply screens' click and submit handlers. It should, so that the cross-cutting behaviour around user actions applies to it the same way.

Right now `SupplyDocNetActivity` loads a row's details through its instance method `getDetailData(int position)`. Nothing gives the AspectJ around-advice a static way to run that body once it has the activity, the position and the `JoinPoint`. The other supply screens are getting the same kind of entry for their handlers: `onClicked`, `onClick`, `onViewClicked`, `onCbxClicked`, `submit` and `adapterItemClick`. This list activity needs one too, or it stays out of the shared handling.

I'll add a static final method in the same shape as the others. It takes the activity, the position and a `JoinPoint`, and simply calls `activity.getDetailData(position)`. It also needs the `org.aspectj.lang.JoinPoint` import. The method does no checks of its own, so any position validation stays inside `getDetailData`. The `JoinPoint` goes unused and is only there to match the signature. The naming form, with the numeric suffix, follows the other screens, though why it takes that exact form is unclear to me.

A test should confirm that calling this entry with a position loads the same details as calling `getDetailData` directly.